The UI tests treat any BitmapDrawable in a picture view as a loaded photo. If the placeholder shown while a picture loads is itself a bitmap, those checks pass too early. The tests should only pass once the real picture has replaced the placeholder.

Today DetailsTest, AddAnomalyEquipementTest and MapTest each cast a view to ImageView and check getDrawable() instanceof BitmapDrawable. They do this for the details picture, the bottom-sheet thumbnail and the list row icon. That check cannot tell the loaded photo from ic_photo_placeholder, probably because the placeholder also resolves to a bitmap. So waitUntil can return while the placeholder is still showing. I want one helper in AppRun, showsPicture(ImageView), that every test calls instead of repeating the cast and instanceof.

The helper loads the placeholder through ContextCompat.getDrawable using the view's own context. It then requires two things: the current drawable is a BitmapDrawable, and its ConstantState is not the placeholder's. Comparing ConstantState works because drawables inflated from the same resource share it, while a decoded photo gets its own. Comparing the Drawable objects directly would fail, since each getDrawable call returns a new instance. The callers then drop their BitmapDrawable and ImageView imports where nothing else uses them. MapTest still uses both for the icon_type_ano width check. The tests should pin down that waitUntil only ends once the real image is in place.